Closing an interstitial video ad currently counts as having watched it, even if the user closes it partway through. Anything that rewards the user through the video listener fires for a skipped ad, the same as for a fully played one. Only an interstitial that actually plays to its end should count as watched. A close alone should still report the close.

Separately, we have no analytics on interstitial and reward video requests. We can't see how often they are asked for, how often they load, or why they fail. Those request outcomes should be tracked so fill rates can be measured.

AdController sits between the ByteDance adapter and the app. It forwards adapter callbacks to the SplashListener, the VideoAdListener and the AdEventListener. For interstitials, onInterstitialClose always calls videoListener.omComplete() before onClose(). The comment explains why: the adapter reports no completion for interstitials, so closing has to stand in for watching. The request callbacks, onInterstitialRequest and onRewardVideoRequest, are empty. The loaded and failed callbacks only go to the event listener.

The root cause is in the adapter contract, not the controller. BaseAdapter.AdsListener has no completion signal for interstitials. Meanwhile ByteDance receives onVideoComplete from the SDK and drops it on the floor. So I'm adding a completion callback, onInterstitialComplete, to the listener interface and calling it from ByteDance's onVideoComplete. I considered guessing completion from how long the ad stayed open, but timing is fragile. The SDK already tells us the truth, so there's no reason to guess. In the controller I record completion in a boolean field. On close I call omComplete only when that flag is set, then always call onClose. Then I reset the flag, so the next interstitial starts clean. The reset matters: without it, one watched ad would make every later skipped ad count as watched. The close still goes to the event listener unconditionally, as before.

For tracking, EventUtils methods need a Context. These adapter callbacks arrive without one. The controller already has a single point where the adapter starts, adapter(Activity), guarded by the started flag. I'll keep activity.getApplicationContext() there rather than the activity itself, so a finished screen isn't held alive. Request, success and failure get tracked for both interstitial and reward video, and failures carry the adapter's message. One edge case: context is null until the adapter has been started. The request and load callbacks probably only come after that start, but EventUtils should still be checked for how it handles a null context. I'll also update the class comment to mention the EventUtils tracking.

Other parts move alongside this. PaintLyApplication is changing so it no longer starts the ad SDK itself. The adapter's initAds now seems to be the only start, which is why tests grant the permissions that start would otherwise ask for. Every implementer of AdsListener must gain the new method, so any other implementers still need a look.

Tests should pin down that an interstitial or reward video closed before the end does not complete. In the home gallery, a short watch must leave the locked picture locked and the reward popup showing. A second, longer watch must unlock it. The close must still run in both cases, so the share screen appears after a done interstitial is closed. Tracking calls are harder to assert directly. At minimum, nothing in the load flow should break when they fire.